Both clock widgets misbehave in two ways. In locales where the next alarm has no colon between hour and minute, such as Finnish "ti 7.30", the "next alarm" circle fails to parse the time and breaks instead of showing the alarm clock. With more than one widget placed, tapping any of them opens the configuration for the same widget, not for the one tapped. Each widget should open its own settings, and the next alarm should show in any locale. Starting the update service should also not depend on it being reachable by action string alone.

Right now, every "next alarm" circle reads NEXT_ALARM_FORMATTED and upper-cases it. If the text is not empty, it finds the colon with indexOf and slices two characters before it for the hour and two after it for the minute. The comment above that parsing already says what happens without a colon: indexOf gives -1, the slice indices go negative, and substring throws StringIndexOutOfBoundsException. A locale that writes "TI 7.30" or "7h30" has no colon, so the widget crashes there instead of drawing the alarm.

I want to normalise the text once, right after reading it, and leave the parsing alone. A regex that replaces a digit, one or more non-digits, and two digits with "digit:digits" turns "TI 7.30" into "TI 7:30" and leaves "WED 7:30 AM" as it is. I could rewrite the slicing to look for any separator, but that parsing is copied into every circle of both widgets, and their update services read the same setting the same way. One line placed after the read, repeated at each read site, is smaller and easier to check than nine changed parsers. An empty or null setting still becomes "", because the replacement only runs on a non-null string. So the empty check and the placeholder frame keep working. I'll update the existing comment so it says that the missing-colon case now only happens when the text has no hour and minute at all.

I need to think about the edge cases of the pattern. The non-digit run is greedy, so "7 h 30" also collapses to "7:30". Any AM/PM suffix after the minutes is left untouched. A two-digit hour such as "19.30" keeps both digits before the colon, and the parse drops the space from a one-digit hour as before. If the formatted text ever had other numbers before the time, the pattern could insert a colon in the wrong place. Alarm text is usually a weekday plus a time, but that is worth remembering.

The second problem is about widget identity. Inside the per-instance loop, this file builds views with click intents for that instance and then calls updateAppWidget with the ComponentName cn. That pushes the same views to every placed instance, so whichever pass runs last decides the click targets for all of them. The full widget's service has a comment saying exactly this. I'll call updateAppWidget with appWidgetId[id] instead, so each pass updates only its own instance. The mini UpdateService does the same thing with componentName and needs the same change, and the full service's comment needs rewording.

Third, onEnabled and onUpdate start UpdateService with an implicit Intent built from ACTION_UPDATE alone. That depends on the service's intent filter matching, and newer Android releases probably refuse implicit service intents. I'll build the intent from the context and UpdateService.class and keep ACTION_UPDATE as its action. That way the service still sees the same action in onStartCommand, and redraws still happen through repeated starts as the comment there describes.

For tests, I'll set next_alarm_formatted to "ti 7.30", place a widget with a circle on "next alarm", and assert that ivNextAlarm is visible. I'll do this for both the full and the mini widget. For identity, I'll place two widgets, tap AnalogClock on each, and assert that the launched intent carries that widget's own id. The mini config reads it under AppWidgetManager.EXTRA_APPWIDGET_ID and the full one reads it under "appWidgetId". The existing assertions that taps open the config class should stay as they are.